When the content-result callback is used, responses with multi-byte characters (for example UTF-8 text) sometimes come back with garbled characters. This seems to happen when a character's bytes are split across read boundaries. Also, when a request fails partway, the connection and input stream stay open, which leaks resources on repeated failures. The full response body should decode correctly no matter how the reads are split, and a failed request should release its stream and connection before the error is reported.

In the content-result branch, the loop reads up to 1024 bytes at a time into a buffer. It turns each chunk into a String on its own with new String(b,0,r) and appends it to a StringBuffer. Any multi-byte character whose bytes fall across two reads is decoded as two broken halves, so the text gets replacement characters. The fix is to gather all the raw bytes first and decode only once the read loop ends. I will write each chunk into a ByteArrayOutputStream and append bo.toString() to rb afterwards. This keeps the same platform default charset as before, so the only behaviour change is at chunk boundaries. An IOException inside the loop is still caught there, so whatever bytes arrived before it are still decoded and returned.

The second issue is cleanup on failure. The HttpURLConnection and the InputStream are local to the try block, so the outer catch(Exception e) cannot reach them. I will declare jconn and input as null before the try and assign them inside it. Then the catch can close input, if it was opened, and call disconnect on jconn, if it exists. Both steps run before m_stream_callback.httpInputException or the other error handling. A failure in openConnection or in writing the POST body leaves input null, so both null checks are needed. An IOException from close is swallowed so it cannot hide the original error. The success path relies on the stream being closed later in the method; I should confirm that code still works with the hoisted variables.

Tests should cover two things. First, a response where a multi-byte UTF-8 character straddles byte 1024 decodes intact. Second, a request that throws, such as an error status on getInputStream, still reaches the error callback and does not leak the connection.